Some POS tests need a test resource that the rest of the suite does not declare. Quarkus boots a separate application for each distinct set of test resources, which slows the suite down and can leave tests depending on state from one another. Every integration test should declare the same resources. The restock drainer test should check only outcomes that hold up reliably.

Every integration test here declares OutsideServicesResource, ItemsApiResource and LedgerApiResource. Quarkus treats each distinct combination of @WithTestResource as its own application context and restarts between them. If only some classes carry the new till-switch resource, TillSwitches, the suite splits into two boots, and the static fakes such as ItemsApiResource.PRODUCTS and ADJUSTED may be seeded or reset in an unexpected order. The option I prefer is to add @WithTestResource(TillSwitches.class) to every test class, with the import where the class is outside service.pos. That keeps one shared set. Dropping the resource from the classes that need it is not an option. I still need to check the files I haven't touched for any other class that uses this header.

In PosRestockDrainerTest, the assertion that ItemsApiResource.ADJUSTED contains a RESTORE entry of quantity 2 for the product is probably brittle once the application is shared. It reads an accumulated log instead of the effect. The final quantity of 5 on the product already pins the restock. The DONE and UNCERTAIN/LAPSED state checks stay as they are. After that, assertTrue is no longer used, so its import goes too.